When the vote ranking request comes back with a response that is not a success, the screen swaps the loader for the normal content view and says nothing. The user sees an empty or stale list with no hint that loading failed. A success with an empty result also leaves a pull-to-refresh spinning. The server's message should reach the user, and a pending pull should finish.

Right now `VoteRankPresenter` calls `mView.showLoading()` and subscribes to `manager.getVoteRank(actId)`. In `onNext`, a response where `isSuccess()` is false falls through the `if` and nothing happens. A success with a null or empty `result` returns early without telling the view anything. `onCompleted` then always calls `mView.showContent()`, so a failed request looks like a finished one. For the unsuccessful case I call `mView.showError(apiResponse.getMsg())`. Because `onCompleted` still runs afterward, it would replace that error view with the content view, so I track a `failed` field on the anonymous `Subscriber` and skip `showContent()` when it is set.

I considered moving `showContent()` into `onNext`, but the existing contract says `onCompleted` or `onError` replaces the loader, and I want to keep that. The empty-result case is different. It is still a success and the list should stay as it was, so I call `showError` there only to end a pending pull. I do not set `failed`, which means `onCompleted` shows the content again, and the comments need to say so. The `NullPointerException` catch and `onError` stay as they are. A test should check three things. A non-success response gives `showError` with its message and no `showContent`. An empty result gives `showError` followed by `showContent`. A normal success gives `showVoteItemList` and then `showContent`.